Several detail screens misbehave. On a post's detail, pulling up for more comments replaces the shown comments instead of appending them, and never stops asking for pages. Post and shop details seem to wait for a location fix, so they stay empty when none comes. After a token expires and the user logs in again, collecting from an already-open post or shop still uses the old login. A failed shop reload should not wipe the comments and banner already shown. Saving a picture that cannot be downloaded should report "图片保存失败" rather than fail silently.

I start with comment paging in BugCommentDetails. Its own comments say that success() clears the list before adding each response, so the list always holds exactly one page. They also say nothing sets isHaveMore to false, so every pull-up asks for the next page. The existing job20 test reflects this: after a pull-up it waits for the comment ListView to reach zero children. That is the bug written into a test. I want page 1 to replace the list, later pages to append, and a page shorter than pageSize to turn isHaveMore off. To test this cheaply I set the static pageSize to 1 through ReflectionHelpers and restore it to 10 in a finally block. Then I pull up twice on post "3", wait until the PullToRefreshScrollView stops refreshing, and expect two rows. That only works if the first pull-up appends and the second pull-up's short page ends the refresh cleanly.

Next is the location dependency. Requests carry the city and coordinates, and the detail screens probably start their first load from the location callback. The search results screen's doc comment shows the same pattern and now says the first page loads once a fix has come or failed. The detail screens need the same change. The new test starts BugCommentDetails and BuyDianDetails without calling setLocationHangzhou and waits for "美食达人阿杰" and "西湖茶社" to appear. If either screen still waits for a fix, the test times out.

The stale-login problem comes from reading access_id, asscess_token and deviceId into fields once. Once the token has expired, a fresh login changes the shared preferences, but the open activity keeps the old values. I could re-read the preferences at every request site. Re-reading them in onResume is simpler, because returning from LoginActivity always resumes the screen. BugCommentDetails gets that override, and BuyDianDetails probably needs the same and still needs a look. The test logs in as user 5, overwrites access_token with "expired", and removes any existing collect rows for post 4 and shop 1. It then builds both activities with ActivityController so it can later call pause().resume(). Clicking the checkbox must first open LoginActivity. After a real login and a resume, the same click must toast "收藏成功", and the shop's title_right_checkbox must create a collect row for shop 1. I clear those rows again at the end so other tests start clean.

For job26, clicking the shop's collect checkbox probably triggers a reload of the shop. The test removes shop 2 from the store first, so the reload fails with "店铺不存在". The screen must keep the comment adapter count it had and the three banner pages in vp_banner. The code that clears those before a response arrives still needs a look. I restore the shop at its original index in a finally block, because other tests rely on the order.

For saving pictures, the success toast may now come asynchronously after the download. So the check should wait for "图片保存成功" through waitForToast instead of reading the latest toast at once. I also add a case with an image URL that does not exist on the test server. Clicking save there must end in "图片保存失败". How ImageView2Activity handles a failed download is not settled yet and needs checking.

Edge cases I keep in mind: static pageSize changes must always be restored, store changes must be undone even when an assertion fails, and the collect test must not leave rows behind for user 5. The tests need new imports for ViewPager, PullToRefreshScrollView, ActivityController, ReflectionHelpers, LoginActivity and SharePreferenceUtil.